Across the codebase, Room's `RoomDatabase` is imported under the alias `AppDatabase`. This suggests a project-specific database class that does not exist, which misleads readers and clashes with the real subclasses. Every place should refer to the type by its real name.

Right now `MemberHistoryRemoteMediator` imports `androidx.room.RoomDatabase as AppDatabase` and declares its `database` constructor parameter with that alias. The same alias appears in the database base classes (`GlobalDataBase`, `AudioDataBase`, `PersonalDataBase`), in the `runInTransaction2` extension, in services such as `AudioCache` and `AudioOfflineManager`, and in Koin lookups like `get<AppDatabase>(ServiceKeys.loginScopeRoomDatabase)`. The alias hides that the type is plain `RoomDatabase`. Someone grepping for an `AppDatabase` class finds nothing, and a real class by that name could later collide with it.

Renaming the import is purely cosmetic to the compiler. The resolved type stays `RoomDatabase`, so Koin keys and class hierarchies keep resolving exactly as before. I could introduce a real `AppDatabase` typealias or class instead, but that would just move the confusion around. I'll drop the alias in every file, including the ones I still need to grep for, so no stray `AppDatabase` reference is left. A clean build is the main check, along with confirming that the paging mediator and the DI graph still resolve the named database singletons.